Reprint-state checks in the UI frame and several molecule classes compare against the bare numbers 1 and 2. Nothing in the code says what those numbers mean, so readers depend on comments. The checks should name the state they test, and behaviour must stay exactly the same.

In the UI frame, the app-title logic reads getReprintState() and compares it with literal 1, which selects the "ReprintJob" label, and literal 2, which selects "ServerFileJob". Any other value falls back to the document name. The same literal 1 appears in UICM.addTabContent and in ColorBalanceMolecule, ColorSliderMolecule, BlackOverprintMolecule, AdvancedButtonMolecule and GeneralSourceProfileMolecule. Comments are the only thing that say what 1 and 2 stand for. I plan to use named constants on ReprintDialog, REPRINT and PRINT_SERVER_FILE, because that dialog seems to be where these states come from. A separate enum would mean changing getReprintState's int return type and every caller, which is more than this needs.

Each replacement has to keep its exact comparison. The == and != stay as they are, and so does the non-short-circuit & in GeneralSourceProfileMolecule. Before relying on the names, I still need to confirm that REPRINT equals 1 and PRINT_SERVER_FILE equals 2. The title comment should also refer to the states by name. A useful test checks the title text for states 1, 2 and some other value.